The sent-message view binding looks up the message text view by a raw numeric resource ID, while its neighbouring fields use named `R.id` references. Those literals break as soon as resource IDs are regenerated, which can crash or mis-bind the chat bubble. The binding should reference the view by name.

In `SentMessageHolder_ViewBinding`, `messageText` is bound with `findRequiredViewAsType(source, 2131231952, ...)`. The other fields around it, such as `llTextMessage`, `timeText` and `ivDelivery`, use `R.id.*`. A hard-coded integer only works if the generated resource table happens to assign that same value. If a resource is added or reordered, the lookup either finds nothing, which makes `findRequired` throw, or it finds a different view. The fix is to point it at `R.id.tvSendMessage`. That name matches the `@BindView` on `messageText` in `ChatAdapter`, which needs the same change so the annotation and the binding agree.

The same pattern shows up elsewhere and gets fixed in the same pass. The received holder moves to `R.id.tvReceiveMessage`. `BannerView` gets named IDs for its lookups. `ChatAdapter`'s layout inflates and delivery-status drawables also switch to names. A test worth adding would inflate `item_message_sent`, bind a `SentMessageHolder`, and assert that `messageText` is non-null and is the `tvSendMessage` view.